Several private helpers in the report set engine have names that describe something they don't do. `createDataEngine` creates nothing; it empties the demand result sets. `createDataSourceQuery` builds no query; it clears the dynamic view engine table. `createAccessController` removes one view's entry from that same table. Anyone reading the stop, free, run and bursting paths is misled about what happens at each step. That makes the release order and failure handling hard to check. Each helper should have a name that says what it does, with no change in behaviour.

The report set engine has three small private helpers, each named as if it builds something. `createAccessController(rptName, viewName)` only calls `removeEntry(dynamicViewEngines, rptName, viewName)`. `createDataSourceQuery()` only calls `clearTable(dynamicViewEngines)`. `createDataEngine()` empties each inner Vector of `demandResultSets` and then clears the table. Its own comment says this is done so that any other holder of those Vectors also sees them empty. None of the three creates anything; all three are clean-up.

The names matter most where order matters. In the stop path, `stopping` is set true and then the dynamic view engine table is cleared before `createDynamicQuery` runs. With the current name, that reads as building a query just before building another one.

In `clearMem(viewName)`, the comment spells out a release order: report set center, then report engine, then the on-demand result set. It then names `createAccessController` as the last step, which is plainly wrong for what actually happens there.

The same problem appears in other paths:
- In `requestRunReport`, `groupQuery` is set and then "the data engine is created", when really the demand result sets are emptied. The failure path does the same after setting `groupQuery` false.
- `free()` runs both clear helpers unconditionally.
- The bursting entry points clear demand result sets after setting `burstingRunRequested` and on most of their early returns.

I want names that state the effect: `removeViewEngineEntry`, `clearDynamicViewEngines` and `clearDemandResultSets`. Another option the code suggests is to inline the one-line helpers, calling `removeEntry` and `clearTable` directly at each call site. I prefer to keep the helpers. They have several call sites, and the `demandResultSets` one has real logic, the empty-inner-vectors-first step, which should stay in one place. A well-named helper also reads better at a call site than a generic table operation with the field passed in.

This change is only about names and the comments that refer to those names. Bodies, call order and conditions all stay the same. I will update the comments that mention a helper by name: the release-order note in `clearMem`, the "Set before …" note in the bursting request, and the javadoc of `doRequestRunBurstingReport` saying most failure paths still call the clear. Some surrounding prose still talks about "the data engine" and "data source query" being reset or created, for example in `free()` and near `groupQuery`. I will leave that wording for a separate look rather than rewrite it here.

All three methods are private, so the compiler will catch every caller inside this class. It is probably still worth a project-wide search for the old names as strings, in case anything reaches them reflectively or logs them.

The sibling design service class is getting the same kind of clean-up in parallel. Its helpers are being renamed to `getRptSetEngine`, `lookupThreadError`, `closeSubReportQueries` and `resolveViewCenter`. Its call sites need to move together with those renames, or it will not compile.

Since behaviour must not change, a test should cover what these helpers actually do:
- After `free()`, or after a bursting run that was not requested, any Vector previously taken from `demandResultSets` is empty and the table is empty.
- After `clearMem(report, view)`, that view's entry is gone from `dynamicViewEngines` while other views' entries remain.
- After a stop request, the dynamic view engine table has been cleared before the new dynamic query is built.

Existing run and stop tests passing unchanged would be the main evidence that the renames are safe.